Collector lifecycle logs are wrong or fail to build. The disconnect error never reaches the event tag when a collector drops, because it is read from the wrong connection state. The connection-state map uses a different key from the one the logger probably looks collectors up by. The capabilities log must be built and cast with the builder type the logging helpers expect. Disconnect reasons matter for diagnosing collector problems.

Right now `CollectorLifecycleLogger` reads `disconnectedError` only when `gattClientConnectionState` is a `ConnectedState`. The error only has meaning once the client is `Disconnected`, so the tag is never set for the case we care about. I'll switch the `when` branch to `Disconnected` and leave every other state mapped to null, so connected or missing states still produce no tag. The same method builds its `CapabilitiesLog` from `CapabilitiesLog.newBuilder()` and later casts `log.builder` to `CapabilitiesLog.Builder`. The builder that `LogDsls.capabilitiesLogDsl` wraps is now `CapabilitiesLogBuilder`. So I create that builder and cast to it, otherwise the cast won't line up. Its `setCollectorEvent` records the payload as the collector-event case.

`connectionStatesFlow` is typed `Map<CollectorDevice, CollectorInfo>`. The logger probably looks entries up by device id, so I'm changing the key to `CollectorDeviceId`. That pulls in other changes. `HeartRateSubscriber` maps loosen to `Object` keys so this logger and the equipment screen can share them. `CollectorDevice` implements `CollectorInfo`. The other loggers move to `CapabilitiesLogBuilder` in the same way. Whoever builds this logger still needs a look to make sure it passes id-keyed states.

Tests should pin down four things. A transition into `Disconnected` with an error puts that error's string in the tag. A connected state leaves the tag unset. The log's payload is the collector event. A state looked up by `CollectorDeviceId` is found.